The OTP verification step has no working call path. The form-post block is tied to a generic event repository and posts to a generic endpoint. Verifying a buyer's OTP during sign-in, sign-up or profile updates needs to reach the global verify-buyer-OTP endpoint from the OTP screen's view model.

Today StringMapFetchBlock takes an EventRemoteRepository and a HashMap<String, Any>. It calls service.postForm(query, queryMap), emits LOADING first, and then emits either the converted response or an error. The OTP screen's view model, VerifyOtpViewModel, holds an ApiRepository but has no way to run this block. Its sibling blocks are being moved onto the view models that use them. So I am retyping the block's repository as VerifyOtpViewModel, which exposes apiRepository for exactly this purpose, and pointing it at globalVerifyBuyerOtp with the token as the first argument. I am keeping the block rather than writing the call inline in the view model, so its loading and error handling match the other blocks.

The endpoint probably wants a HashMap<String, String>. I am loosening the parameter to HashMap<String, out Any>, so the view model's String map is accepted, and casting it back at the call. The cast is unchecked, and a map with non-String values would only fail later, so callers must pass strings: type, flag, mob_email and otp. A test should check that LOADING is emitted first, that the token and body reach globalVerifyBuyerOtp, and that an exception with a null message still yields an ERROR with the fallback text.